The home screen's running-session indicator has no test coverage for breastfeeding. When a feed is started on the breastfeed screen, home should show the session area with a count of one running session. Once that feed is stopped and cleared, the area should disappear. Without a regression check, this behaviour can break silently whenever either screen changes.

The existing BreastfeedTest cases drive BreastfeedActivity and inspect BreastfeedingService's live state. For example, after a clear they assert IdleState2.INSTANCE and zero elapsed time on both sides. None of them look at what HomeActivity shows while a feed is in progress. I want an end-to-end check of the home screen's view of that state. It should start from the breastfeed screen, opened with the same fromBabySheet intent the other tests use, and read the result on home.

My plan is to tap ivBreastfeedLeft to start a feed, then call serve() so any pending server responses go through. Next I set up a HomeActivity controller and idle briefly. I then cycle pause/resume, since home probably refreshes its session summary when it resumes. At that point sessionLayout should be VISIBLE and sessionRunning should read "1". Then I tap left again to stop, tap mbClear, serve, and resume home again. sessionLayout should now be GONE. That pins down two things: a running feed counts as a session, and a stopped-and-cleared one does not. Importing HomeActivity is the only other edit in this file.